The planet tutorial on galaxy field 0 cannot be played to its end. Some steps ask the player to do things the starting planets are not set up for, such as sending a squad that turns out to be empty. The game then shows a refusal box, and its OK button lies off the tutorial pointer, so that tap is refused too and the player is stuck. A new player should be able to go from New game through all of the tutorial's steps by tapping only where it points. The existing test covers just the first few steps, reached through a shortcut.

Today the tutorial test opens mission 0 directly through the `misja` helper. It closes the opening text and checks that a tap beside the pointed-at planet is refused. It then taps planets 4, 1 and 7 and stops once `tutorialPostep` reaches 5 and the planet panel is up. Nothing checks the later steps. Those steps ask the player to move warriors and light fighters into a squad, send it, build at a ship yard and so on. If the starting data for field 0 lacks what a step needs, the game answers with a refusal such as an empty squad. The refusal's OK is off the pointer, so the tutorial cannot continue.

The cause is probably that the data built for field 0 in `WlasnosciPlanet` is the generic starting state and was never shaped to match the tutorial's script. I want to give field 0 a fixed start when `naPolu == 0`. Planet 7 gets squad values set in `dane[7][12]` and `dane[7][15]`, matching the described move of two warriors and its light fighters into squad I. Planet 6 gets its probe flag, a ship-yard level bump and extra energy from `ENERGIA[3]`. This is better than teaching the tutorial to skip steps or to accept taps on refusal boxes, because the script stays as written and the world simply supports it.

For the test, I don't want to rely on `misja`, since it may build the planet screen differently from a real new game. Instead I start from `Start` and press New game in the latest dialog. I tap the menu, confirm with the positive button, follow to the galaxy, tap field 0 and Attack, then wait for the `Planet` screen. I reuse `GalacticTest`'s helpers for these taps, though I still need to check they are reachable from this class. The pointer positions go into one table of 63 entries. A one-element entry is a planet number, and a two-element entry is x, y on the 320x455 layout. The loop stays short and the script is readable in one place.

Timing is the delicate part. The opening messages arrive while the text is read, so I wait in 50 ms steps, at most 200 times, until `czasGry` reaches 6 before the first tap. Step 59 opens planet 4, which only works once the squad sent at step 25 has taken it. Before that step I wait, up to 1200 times 50 ms, for `danePlanet[4][3]` to become 0. Some steps raise a question text, flagged by `tutorialPytTekst`. When it is set I tap at 230, 350 to close it before the next step.

After each tap I assert that `tutorialPostep` equals the step number plus one, so a refused tap shows up at the exact step that broke. I also assert that `statusCanvasThird == 2` holds only at steps 0, 2 and 6, the two planet reports and the message read. Any other box would be a refusal, and that is precisely the failure I am fixing. The old check of a tap off the pointer being refused at step 0 stays.

At the end the tutorial must be off. Some fleet in `statki` must also fly at planet 1, meaning an entry with `flota[8]` and `flota[9]` both 1 and ships in `flota[12] + flota[13]`. That confirms planet 4's squad goes at the enemy planet as the last steps intend. The test is renamed to say it goes to the tutorial's end.